The presenter-module factories, starting with PresenterModuleProvideInteractorFactory, implement an unclear interface, bvq, and return a raw Object from a method named b(). Callers lose the PnlModel type, and the null check goes through an opaque helper, bvx.a. These factories should expose the standard Dagger typed factory contract, so injection code stays type-safe and readable.

Right now PresenterModuleProvideInteractorFactory implements bvq, and its overriding method b() returns Object by calling provideInteractor(). Both provideInteractor() and the static provideInteractorProxy guard the module's return value with bvx.a and the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and the Object return type pushes casts onto whoever consumes the factory. What I want is Dagger's own contract: implement Factory<PnlContract.PnlModel>, rename b() to a typed get(), and do the null check with Preconditions.checkNotNull. I would rather use the library types directly than keep a local wrapper around them, because that wrapper is what is hiding the meaning.

I keep the message string and the call path through module.provideInteractor exactly as they are, so runtime behaviour does not change. Each get() still produces whatever the module returns, and a null still fails with the same text. The sibling factories need the same treatment: PresenterModuleProvideProviderFactory and the numbered PresenterModule*ProvideInteractorFactory classes. The javadoc on get() still says "b()" and probably ought to be updated. Any generated component that calls b() on these factories also needs a look. A test should check that get() returns the module's instance with its static type, and that a null from the module throws with the same message.